A note whose text contains '#', '&' or '%' (for example "K12 site #1") loads wrongly. Reopening it in the note dialog shifts its fields, and drawing it in the preview breaks as well. Note text should be able to hold these characters and round-trip intact through the dialog, the preview and the picker labels.

Right now PreviewPanel reads a note's info with a StringTokenizer over "#&%". StringTokenizer treats each of those three characters as its own delimiter. So "K12 #1#&%80..." gives "K12 " as the text, and then "1" lands in the distance slot, and every later field moves one place along. NoteDialog.populate and the label code in DOGFrame have the same flaw. The delimiter's own comment even warns about it. What I want is to split on the whole string "#&%", and String.split does that.

Because split takes a regex, I have to check that "#&%" has no special meaning there, and it has none. The text may then hold any of the three characters. The only thing it cannot hold is the exact sequence. A short info string now throws ArrayIndexOutOfBoundsException where it used to throw NoSuchElementException, so the populate comment should say so. Tests should round-trip "K12 site #1" through confirm and populate. They should also check that an exported picture still shows the red note text drawn above the bar.